The preference category view looks up its text child through a project-local helper (binding.ChildViews) rather than the standard AndroidX view-binding lookup. We want to use the library's supported child lookup so the project no longer depends on the custom helper. The missing-view error with the resource name must stay as it is.

In onBindViewHolder, CustomPreferenceCategory takes holder.itemView and finds R.id.preferenceText through ChildViews.findById, then casts the result to a nullable TextView. When that returns null it looks up the resource name and throws a NullPointerException naming the missing ID. The only problem is where the lookup comes from. The helper lives in a local binding package and probably just copies what androidx.viewbinding.ViewBindings.findChildViewById already does. I'll switch to ViewBindings.findChildViewById<View>, keep the cast to TextView?, and leave the null check and its message untouched.

The other option is plain view.findViewById. I'm not using it because the surrounding code already follows the view-binding pattern, and it's unclear whether the search semantics would match exactly. I still need to confirm the viewbinding artifact is on this module's dependencies. I also need to check whether other callers of ChildViews are being migrated so the helper can be removed. A test should bind a layout that has preferenceText and one that lacks it, and expect the NPE message to contain the resource name.